In the shopping cart list, each row fills its count, weight and price columns by calling explicit getter methods on the goods item, such as getIfFixed(), getPrice() and getSales_price(). The goods and order models are moving to plain Kotlin properties. Once that happens, these Kotlin call sites stop compiling. The other list and cash-collection screens have the same problem. The cart row should read the item's fields as properties. What each row shows must not change: the type branches, the "-" placeholders, the fixed-weight setting and the calibration price rule all stay as they are.

The cart adapter's row binding first computes isOpenCalibration. This needs three things: sell template "2", a calibration-type item, and a compute_price_unit_id other than "0". It then checks the goods type in order, and the first match wins.

- Fixed multi-unit shows the package value, "-" for weight, and the plain price.
- Fixed shows the package value, the net weight only when isOpenFixedWeight is on, and the plain price.
- Bulk shows "-" for count, the net weight, and the price converted through UnitUtils.getPriceWithUnit(false, …).
- Every other type shows package value and net weight. It shows sales_price when isOpenCalibration holds, and otherwise the converted price.

The branches read ifFixed, price, netWeightWithUnit and sales_price through Java-style getXxx() calls. The same row already reads packageValue and compute_price_unit_id as properties.

The problem is that Kotlin lets you call getX() only on members declared in Java. When GoodsItem (and probably SalesOrder and ShopSetEntity, judging by the sibling screens) exposes these as Kotlin properties, the getter calls no longer resolve and the module fails to build. I could keep the models compiling by adding explicit getXxx() functions beside the properties, or by giving the properties a @JvmName. That would duplicate every accessor and clash with the synthesized getters, so that route is worse. I'll switch the call sites to property syntax instead.

Underscored names carry over directly: getSales_price() becomes sales_price and getIfFixed() becomes ifFixed. This change is purely about access. Branch order, the "-" fill values, the isOpenFixedWeight guard and the calibration condition all stay as they are. The same rewrite has to happen in the board adapter, the product adapter, the cash-collection activity and the other callers. The product adapter probably also needs its constructor to take a MutableList, to match BaseQuickAdapter.

The edge case I care about is nullability. If the Kotlin model declares price, netWeightWithUnit or sales_price as nullable, then NumberUtils.toStringDecimal and UnitUtils.getPriceWithUnit must accept nullable arguments. I'll check their signatures rather than assume. The same applies to TransformUtil's isFixedMultiUnit, isFixed, isBulk and isCalibration taking ifFixed.

The build itself is the main guard here. A small test should still pin down the display for one item of each type:
- fixed multi-unit gives "-" for weight;
- fixed gives weight only with the setting on;
- bulk gives "-" for count and the converted price;
- the fallback branch gives sales_price only when all three calibration conditions hold, and the converted price otherwise, for example when compute_price_unit_id is "0".